In EditSpecsActivity, the validation method checkValid and the method that checks whether a time is already among the spec entries both keep their result in a local boolean named z. The name says nothing about what the value means. Readers have to trace every branch to learn what true stands for. Please give these locals names that say what they hold, so the methods read clearly. Behaviour must stay exactly the same.

In checkValid, the flag starts true. Each failing check sets it to false after showing a single toast: empty compositeModels, or a visible ll_spec1, ll_spec2 or ll_spec3 whose spec count is below 1. If no check fails, the else branch fills saveSpecsModel. The method then returns the flag. So the value means "the form is valid", and I'll call it valid. In the time method, the flag starts false. The loop walks the whole of timeAdapter's data and sets it true whenever a spec_name equals time, with no early exit. So it means "a matching entry exists", and I'll name it selected. That fits the method's role of deciding whether a time is already picked. I'm only guessing at how callers use it, so I'll check them.

I'm keeping this to a pure rename and not restructuring. One could return early from the time loop, or let checkValid return false from each branch. Both would change the code's shape beyond what the task asks. The comment already says there is no early exit, so the loop keeps its current form. The odd double space in "selected =  false" is cosmetic and I'll leave it alone.

Both names are local to their methods. That means no other code is affected, and fields, parameters and return types stay as they are. I need to make sure I replace every use in each method, both the assignments and the return. There is nothing new for a test to pin down. Existing behaviour should hold: each failing branch shows one toast and returns false, and a list with a matching spec_name gives true.